The response bean classes expose public setters that the app never calls. These beans are only filled by parsing server responses and then read. The setters invite accidental mutation and add noise. They should become read-only, keeping the getters callers rely on.

LoginEntity, with its nested DataBean, currently pairs every field with a getter and a setter: reCode, data, userId, memberID, nick, header. The values arrive from a response parser and are then only read, so the setters are dead surface. I'm stripping them here and across the sibling beans (LoginByEntity, DataEntity, HandPickTypeEntity and others) so the models read as immutable snapshots of a response. Where a whole field is unused, as in HeadNickInfoEntity's nick and header, the field goes too. I'm not making the fields final or adding constructors. The parser probably sets private fields reflectively and needs a no-arg constructor, so the fields and implicit constructor stay as they are.

Before removing anything I still need to search the project for calls to setReCode, setData, setNick and the rest. Tests or manual object construction might call them. A build will catch anything I missed. A useful test parses a sample login JSON and checks that getUserId, getMemberID, getNick and getHeader still return the expected values.